On the seller details screen, saving crashes the app if the contact number is not plain digits. A leading "+", a space as in "+91 98765 43210", or an over-long number all do this. The field should instead show an "Invalid Contact Number" error and stay on the form so the seller can correct it. Separately, when stored details load, the category and seller-type spinners stay on their default entries. Saving without touching them then silently overwrites the seller's saved category and type. They should come up showing the stored values.

Right now the save path checks only that the phone text is non-empty and then calls Long.parseLong(sPhone). Any non-digit character, or more than 19 digits, throws NumberFormatException, and nothing catches it. I want to keep the numeric contact, since SellerType takes a long. So I'll wrap the parse, set "Invalid Contact Number" on mAutoContact, and return before building the rest of the request. Stripping spaces or "+" myself would be a guess about what the backend wants. Rejecting is more honest and matches the same handling going into the signup, customer and login screens.

The second problem is in the details-loading callback. When sCategory or sTypesOfSeller is non-empty, the code only copies it into the read-only mAutoCat or mAutoTypeOfSeller text. The spinners keep position 0. The save path reads getSelectedItem() from both spinners, so an untouched save sends the default entries. I'll look up the stored string with the ArrayAdapter's getPosition and call setSelection only when the position is 0 or more. A stored value that isn't in the fixed list then leaves the spinner where it is instead of failing. The cast assumes both adapters are ArrayAdapter<String>, which I should confirm where they are set up. Empty values still hide the text field and leave the spinner untouched. I'll also update the comment above getSelectedItem() to say that loading selects the stored entries.

A test should type "+91 98765 43210", press save, and assert the error text on the contact field. Then it should retype plain digits, save, and check that the stored category and reason come back unchanged ("Books", "Point of Sale").